The third-party account list adapter still references a view-binding class called ItemPlatAccountBinding. That name no longer matches the row layout it inflates, so the project is out of step with its layouts and may not compile. The adapter should use the binding generated for the account-list row layout. Its behaviour should stay exactly as it is: one row per account, showing icon, bind state and a click handler.

PlatAccountListAdapter inflates each row in onCreateViewHolder through ItemPlatAccountBinding. Its ViewHolder wraps that same type, and the adapter imports it from the elnerel package. View binding names each generated class after its layout file. The binding for the account-list row is ItemPlatAccountListBinding, so the old class name no longer lines up with the layout. Several other adapters (the ratio, share-platform, FAQ answer, for-you, AI-art style, template category and prompt history ones) are being moved onto their layout-derived binding names too, so this adapter is one piece of a wider cleanup.

The fix is to swap the type name in three places: the import, the inflate call and the ViewHolder's constructor parameter. The inflate arguments do not change. Neither does the click path that calls itemClickListener.invoke(info). I still need to check that every field onBindViewHolder reads through holder.binding still exists in the new binding under the same ids. I also need to confirm nothing else in the project still imports ItemPlatAccountBinding. A clean build, plus a quick check that account rows render and respond to clicks, should be enough.